The two-decimal modifier for SSP configuration values produces its output using the server's default locale. On a server with a comma-decimal locale such as German, "1.239" comes back as "1,23" and not "1.23". The result should always use a dot as the decimal separator, whatever the locale.

When the last part of the value has more than SCALE characters, Reserve2DecimalPlaceModifier builds a DecimalFormat from the DECIMAL_PLACE_2 pattern, sets RoundingMode.DOWN and formats Double.valueOf(value). The single-argument DecimalFormat constructor takes its symbols from the default locale. Double.valueOf always parses with a dot, but the output then takes the locale's decimal separator. Values that are already short enough are returned untouched and keep their dot, so only truncated values are affected. That inconsistency is the bug. Configuration values should not depend on where the server runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the symbols are fixed. I could switch to BigDecimal.setScale with RoundingMode.DOWN, but that could drop the optional-digit behaviour the pattern probably gives, so changing behaviour beyond the separator is a risk. A test should set the default locale to Locale.GERMANY, run "1.239" through modify, expect "1.23", and restore the saved locale in a finally block.